The forgot-password screen hardcodes the full server addresses for its reset-request and OTP-validation calls. Other screens, such as the home screen's version check and wallet balance calls, also embed their own literal URLs. Endpoints should be defined in one shared place, so the server can change in one spot and tests can point the app at a fake backend.

Right now ForgetPasswordActivity builds two Volley StringRequests with POST. One goes to a literal ForgetPassword URL and the other to a literal ForgetValidateOTP URL. Each call site owns its own copy of the host. The new LoginActivity already imports the shared Constants class from the extras package, and HomeFragment is moving its version and wallet URLs onto it. So the consistent step here is to take both endpoints from Constants as FORGET_PASSWORD and FORGET_VALIDATE_OTP, rather than adding a local base-URL field in this activity. That needs the Constants import next to Functions, and both names must exist in Constants. I still need to check the exact values there. The request bodies, listeners and progress dialog stay as they are. Only the URL argument changes.

A test should send the forget-password and OTP requests through the fake API and check that each lands on the expected endpoint name with the right parameters.